When a member sends a reward to an order from the rewards tab, the dashboard opens the order screen at once. It does not wait for the reward to be applied. Often the basket does not hold the reward yet when the order screen starts, and if applying fails the member is never told. The in-store takeover "mobile order" path has the same race. The wanted behaviour is that a reward sent to an order always shows up in that order's basket, and that a failure to apply it is shown to the member as an error.

Today `redeemReward` calls `dashboardViewModel.applyReward(reward, true)` and then `NewOrderActivity.open(this)` right after it. `applyReward` probably runs asynchronously, so the activity launches before the reward lands on the basket, and any failure is dropped. The takeover result handler does the same with its mobile-order reward and store: it starts applying, then opens the order screen without waiting.

For the dashboard path I will only trigger the apply, and let the view model report the outcome through a `rewardApplied` LiveData of one-shot events. That mirrors the existing `reorderEvent` observer. On `RewardApplied` I open the order screen with `NewOrderActivity.openWithOptions(this, reward = result.loyaltyReward)`. On `RewardApplyFailed` I call `AppHelper.showError(this, result.error)`. Using `OneShot.take()` keeps a configuration change from reopening the screen or repeating the error. For the takeover path I skip the dashboard apply altogether and pass the store and reward into `openWithOptions`, so the order screen handles it. That screen has the basket context the reward needs, which seems better than chaining two async steps here. The reward may be null there, so `openWithOptions` has to accept a null reward and then open plainly.

Some things have to change elsewhere. The view model needs the `rewardApplied` stream. `NewOrderActivity` needs `openWithOptions` and must apply a reward it receives. The catalog list fragment should forward its redeem events into `redeemReward`, so a catalog reward bought for an order goes through the same path. The rewards tab test should pin this down: with a basket in place, tapping the held reward's secondary button starts an activity. Building `NewOrderActivity` from that intent should leave exactly one applied reward in the basket, and the test should reset the basket afterwards.